The offline list screen decides which categories and items to show by reading the current language its own way, while the rest of the app is moving to one shared source for the language code. Lists should filter on that same code, so every screen agrees on the language.

Right now ListContent filters the offline categories and items by matching parent id and by comparing each entry's getLang() against ThisApplication.getInstance().getLanguageSettings().getLanguage(). Other screens are switching to ThisApplication.getAppData().getLanguageCode(). These include search, the news fetch, the help screen and the new planner list. If this file keeps the old accessor, the offline lists may work from a different language value than everything else. In the worst case they would show nothing, or the wrong language. So I point both filters at getAppData().getLanguageCode() and leave the parent-id check and the list building as they are.

The comparison calls equals on the entry's language. That means an entry with a null lang would still throw, just as it does today, so that behaviour does not change. I still need to check whether the old getLanguageSettings() route has any other callers before I retire it. A test should set a language code and check that only categories and items under the given parent, with that code, end up in the lists.